The image folder picker has two crash paths. When the media provider is unavailable, the query for external images returns no cursor, and the screen crashes instead of showing an empty list. When the user picks a folder while thumbnails are still loading, the screen recycles and clears its thumbnail list on the UI thread. The background decoding thread keeps adding to that same list, and can add to it after it was cleared or touch bitmaps that have been recycled. Leaving the screen should be clean: no crash, no leftover decoding, and an empty list when there is nothing to query.

In the folder-loading code the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls cursor.moveToFirst() right away. The resolver can return null when the provider is missing or unavailable, and then this throws a NullPointerException. The fix is a plain early return when the cursor is null. Any list state set up before the query stays empty, which matches what the user should see. I'll note that in a comment so the return doesn't look accidental.

The harder problem is the race over bitmaps. The run() loop decodes each file in filePaths and adds the result to bitmaps. It checks bitmaps == null first, but that check isn't atomic with the add. On the UI side, when a folder is picked, the activity starts the next activity, loops over bitmaps recycling each one, clears the list and finishes. bitmaps is never nulled, so the thread's null check never fires and it keeps decoding into a list the activity has abandoned, possibly in the middle of the recycle loop. I'll make both sides take the activity's monitor. The thread decodes, adds and sends message 2 inside synchronized(this). The UI side recycles, clears and then sets bitmaps to null inside the same lock. The thread's null check, now under the lock, then ends the loop on its next thumbnail.

I considered making the list a synchronized collection instead. That alone doesn't stop a decode from landing after the recycle, and the thread would never stop. Nulling the field under a shared lock gives a clear stop signal. The cost is that the UI thread may wait for one decode to finish. That is bounded and acceptable on an exit path. The handler side reading bitmaps on message 2 probably also needs a null check now that the field can become null; I should look at it. The existing OutOfMemoryError and IndexOutOfBoundsException catches move inside the lock unchanged.

Tests should pin down a null cursor producing an empty screen without a crash. They should also check that picking a folder while decoding is in progress finishes the activity with every held bitmap recycled and the field null, and that the decoding thread adds nothing afterwards.